On the invite-friends wages screen, the "如何赚钱" (how to earn) section should show its three steps side by side. Each step shows its "第N步" label above the progress track, and its description below the track. The existing UI test covers only the invite code and the card header, so nothing guards this layout. If the step labels or descriptions collide with the dotted track, or the steps stack vertically, the test should fail. Users rely on this section to understand how rewards are earned.

The wages test in WagesActivityTest already waits for the invite code to load. It checks that copying the code shows the "已复制邀请码到剪切板" toast. It also asserts that the card title differs from the subtitle and that the subtitle ends above the money amount. Nothing checks the rvHow list, even though the screen binding exposes it. The steps are drawn with a track from ProgressDotDecoration, and per the comment I'm writing, that track sits 39–43dp down the list. If a step's text overlaps that band, the screen reads wrong, and no test would notice.

I'll extend the same test rather than add a new one, since the activity is already up and the binding is at hand. First I wait until rvHow has three children, because the adapter probably fills asynchronously, like the code field. Then I bind each child with ItemInviteFriendsWagesHowBinding, which needs a new import. For each step I assert three things. Its top is 0, so the steps sit in one row. Its left is at or past the previous child's right edge, or at least 0 for the first, so the steps don't overlap horizontally. Its tv1 bottom is at most 39dp and its tv2 top is at least 43dp.

I convert dp using the display density instead of hardcoding pixels, so the test holds under any qualifier. I compare with inclusive bounds because text that touches the track edge exactly is still acceptable. No production code needs to change for this check. If the layout currently violates it, the item layout still needs a look.